In the product editor, picking a ribbon colour without changing any other field does not count as an edit. Pressing Back then leaves without asking and the colour is lost. A colour choice should count like any other edit, so Back asks before discarding and Save keeps it.

Today ProductDisplayState.hasEditedFields collects only editedProductName, editedProductSubtitle, editedSku and editedRibbonText, and any non-null one counts. Its own doc comment says the ribbon colour is left out of this check. So when editedRibbonColor is the only edit, the state reports no changes. Back probably skips the "Discard the changes?" prompt in that case. I add editedRibbonColor to the same listOfNotNull and keep the rule that any non-null value counts, even one equal to the original. That matches how the text fields already behave. A separate special case for colour elsewhere would only split the logic. The doc comment has to change so it no longer excludes the colour. Other code that reads hasEditedFields probably changes with it, and that needs a look.

The existing ribbonColourIsSaved test picks colour two and later saves. I extend it so that, after the colour pick and before anything else is touched, pressing Back shows "Discard the changes?". Choosing "Keep editing" should leave the editor open, and the flow should then carry on to the save, with the server receiving a ribbon object.